The SERP card delegates read the same listing-source facts under different names: whether a listing is a project, whether it is unavailable/hidden/disabled, and when and for how long it was published. Even within a single card, one field follows the newer naming while its neighbour does not. This inconsistency makes the cards hard to maintain and easy to get wrong. Each concept should have one name and one access style across every card type. No card should change in behaviour.

In the PremiumPlus small card, the project check is a function call, `ui.source.isProjectListing()`. It is used in four places: the gallery click listener, the contact button visibility, the whole-card click listener, and the border tint branch, whose tint is applied only on SDK 23 or newer. The debug overlay builds its text from `publishedAt` together with `publicationDuration`, so that one line already mixes the two naming schemes. The PremiumPlus xs card uses `isProject` for the same concept. The other delegates use `isUnavailable`, `isHidden` or `isDisabled` for what is really the archived state, and `publishDuration` or `publishedDuration` for the duration. I am settling on one vocabulary for the listing source model: `isProjectListing` as a property, `isArchived`, `publicationDate` and `publicationDuration`. Here that means reading `isProjectListing` without parentheses and switching the debug text to `publicationDate`.

I could add alias accessors on the model so the old call sites keep compiling, but that would keep the drift alive. Updating every delegate is more honest. The model declaration itself probably needs matching changes, and other SERP delegates not covered here still need a look for the old names. Behaviour has to stay identical. Project listings still hide the contact button, ignore card and gallery taps, and get the tinted border; non-project listings keep their click handling. A test should pin that down, and also check that the debug overlay, in a debug build with `serpShowIds`, prints the publication date and duration.